The ranked free-read timer book row no longer compiles against the current shared UI APIs. The shape-background helper now lives in a different package and takes differently named corner parameters. The recycler cell accessor now has a generic, nullable return type. The tag flow layout exposes its colors as properties. This row needs to build again and keep its look: gray tags on a light or dark solid, and a badge background rounded at two opposite corners.

Right now this component imports `applyShapeBackground` from `shape`. It overrides `getRecyclerCell()` to return a plain `RecyclerCell`. It calls `setTagColorResId` and `setTagSolidResId` on `flTag`. It passes `topLeftCorner` and `bottomRightCorner` to the shape helper. Sibling components in the same effort show the helper moving to `app.ui.shape`, and each uses the new parameter names. One of those components also overrides `getRecyclerCell()` as `RecyclerCell<*>?`. So the problem is API drift in shared code, not a behavior bug in this row.

The fix should be mechanical and keep behavior the same. The import moves to `app.ui.shape.applyShapeBackground`. The override now returns `RecyclerCell<*>?` to match the base signature. It still delegates to `RecyclerViewHelper.getRecyclerCell(this)`, so nullability flows through and nothing changes at the call site. The two tag setters become Kotlin property assignments to `tagColorResId` and `tagSolidResId`, with the same color resources. The corner arguments become `leftTop` and `rightBottom`, each still `DimenUtils.dpToPxInt(4).toFloat()`.

I need to confirm that `leftTop` and `rightBottom` mean the same corners as the old top-left and bottom-right names. Otherwise the badge would round the wrong diagonal and still compile. That is worth a look in the helper's definition. I also keep the tag truncation to `maxShowTagCount` and the `bindData(tags)` call as they are. A test should check that the badge drawable has 4dp radii only at top-left and bottom-right. It should also check that the tags render with the expected color and solid resources.